The settings fragment carries clutter that makes simple code harder to read. The share and rating handlers each keep a throwaway local copy of the application instance just to read its package name through a Java-style getter. The mail handler spells out the fully qualified Intent class for one extra even though Intent is already used unqualified. The code should be tidied with no change in behaviour.

In FourSettingFragment, the getappshow and pingfen click listeners each assign MyApplication.getInstance() to a local var named myap. They use it once, calling myap.getPackageName() to build the app.mi.com details URL. That is a var that never changes and a getter where Kotlin offers the packageName property. The feedback listener passes android.content.Intent.EXTRA_CC in full, while the lines next to it use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so Intent is clearly already imported. I'll read packageName inline from MyApplication.getInstance() in both listeners and shorten the constant to Intent.EXTRA_CC. I'm not pulling the URL into a shared helper even though both handlers build the same string. That would add a new name for a two-line duplication, and this pass is meant only to remove noise.

The same cleanup applies in ThreeFileMsgFragment and FileManagerActivity. There I'll drop redundant Serializable casts and imports, an unnecessary !! on contentResolver, a shadowing resources local, and an odd string concatenation. None of this changes what runs. The shared text and the market URI stay the same, because getPackageName and packageName return the same value, and the email CC stays the same because Intent.EXTRA_CC is the same constant as android.content.Intent.EXTRA_CC. A test only needs to confirm that the shared EXTRA_TEXT and the viewed URI still end with the app's package id.